The wallpaper download service has three problems. First, it never stops after its downloads finish, so it keeps running in the background with no work to do. Second, the progress notification's tap action points at the service but is built as an activity intent, so it does not fit the target it names. Third, when a download starts, the notification shows a full bar at 100% before any data has arrived. The service should shut itself down once all of its downloads have ended. Its notification intent should be the right kind for the service. At start, the notification should show no progress yet.

Right now, when onStartCommand gets a valid wallpaper file, it assigns a fresh notificationId, posts progress 0 and calls downloadWallpaper. Nothing ever calls stopSelf, so the service stays alive after onDownloadComplete or onDownloadFail. The notification builder wraps an Intent for DownloadImageService in PendingIntent.getActivity, which does not match its target, since that intent names a service. onDownloadStart calls updateNotificationProgress(100), and the comment on it claims that is deliberate so the bar becomes determinate. That undoes the 0% posted just before and suggests the download is already finished.

The service can be started several times while earlier downloads are still running. Calling stopSelf on the first completion would therefore cut the others off. I'll keep a count of outstanding downloads. It goes up right before downloadWallpaper, inside the same branch that only runs for a non-null file. It goes down in both the fail and complete callbacks, and the service stops only when the count reaches zero. I could use stopSelf(startId) instead, but that would mean carrying each startId through the downloader's callbacks, which receive a tag (and, on failure, an error message) but no startId. The counter is simpler.

This relies on every started download ending in exactly one of those two callbacks. If one can fire twice, or neither fires, the count drifts and the service either stops early or never stops. The downloader still needs a look to confirm this. For the pending intent I'll switch to getService and keep request code 0, which stays apart from the activity intent's code 1 in updateNotificationAtEnd. onDownloadStart should post 0, and updateNotificationProgress probably needs to show an indeterminate bar at 0 until data arrives. That helper needs a check. Tests should cover a single download that completes and stops the service, two overlapping downloads where the service stops only after the second ends, a failure that also reaches stopSelf, and the start notification showing 0.